The consent checkbox accessibility delegate for the TV group details dialog is hard to read and maintain because it relies on unclear class and method names. Rewrite it with the standard AndroidX accessibility API so the checkbox is clearly announced as a checkable control with its current checked state, and behavior stays the same.

Right now the delegate extends `androidx.core.view.a_2` and overrides `g(host, info)`, with `info` typed as `u2.t_2`. It then calls `i0(true)`, `j0(...)` with the consent checkbox state, and `k0("android.widget.CheckBox")`. Nobody can tell from these names what the code does. From context they probably mean `AccessibilityDelegateCompat`, `onInitializeAccessibilityNodeInfo`, `AccessibilityNodeInfoCompat` and its checkable, checked and className setters. I'll write it with those names and the Kotlin property syntax. I'm not adding any other logic.

The checked state is still read fresh on every call. It still throws if `consentCheckBox` is null, and I'm keeping that as it is. The dialog needs to install this delegate by this class's name in place of `ConsentAccessibilityDelegate`. The leg-int layout switches to `ToggleAccessibilityDelegate` at the same time. The `n0` calls become `setAccessibilityHeading`. A test should check that the node is checkable, that its checked flag matches the checkbox, and that its class name is `android.widget.CheckBox`.